Several bounds helpers compute a value, put it in a local variable, and then return that variable right away. This clutters the code and trips the static-analysis rule against such redundant locals. The methods should return the computed value directly, with behaviour unchanged.

The bounds helpers that build paths with FirstShapePathBuilder or ShapePathBuilder take the first path. They call PathBounds.getBounds on it, store the result in a local pathBounds, and return that local on the next line. The variable carries no meaning beyond the method name and is never reused. It is the same redundant-local pattern being cleaned up elsewhere in the codebase, for example in the style-index lookup, the axis date serial and the angle check in the shape renderer. The fix is to return the getBounds call directly.

I am leaving the unused pathsNum locals alone. They are a separate kind of smell, and removing them belongs to a different cleanup. Evaluation order and the returned RectangleF stay exactly the same, so there is no edge case to worry about. If paths is empty, indexing paths[0] still throws as it does today. Existing rendering or bounds tests should pass unchanged, and no new test is needed beyond confirming that those bounds still match.